Two lookup methods in BizPartnerHelper return their result through locals with vague names. getinternalOrg uses `obj`, and the method that picks a partner from the loaded asstacts array uses `object`. When reading or reviewing these methods, it is not clear what each variable is meant to hold. Please give these locals names that say what they hold. Behaviour must stay exactly the same.

In getinternalOrg, the local `obj` begins as null. It gets the bos_org row loaded through BusinessDataServiceHelper.loadSingle only when the supplier or customer has a non-null internal_company, and then it is returned. In the other method, `object` starts as null and is reassigned inside the loop for each entry whose createorg.id equals tarOrgId. That means the last match wins, not the first, and the comment already says so. If nothing matches, the method falls back to asstacts[0]. Neither name says what the value is, and `object` is especially unhelpful because it reads like a type.

I am renaming `obj` to `internalOrg` and `object` to `partner`. These names fit the comments and the method purposes. I am not renaming the loop variable `supplier`, even though it can hold customers too. Changing it would widen this tidy-up, so I am leaving it alone. The rename touches only method-local variables. The signatures, the early return of null for an empty or null array, the null-check on createOrgId, and the last-match behaviour all stay as they are, so no callers need to change. No new test is needed, but any existing tests for these helpers should still pass unchanged. I will check that each method compiles and that no leftover `obj` or `object` references remain.